Across the fragments, logging still goes through the terse `Logger.e` call, while the rest of the codebase is moving to clearer, descriptive names for its helpers, packages and fields. The logging call in the web page fragment should use the descriptively named error-logging method, with no change to what gets logged, so naming stays consistent and readable.

In this fragment `Logger.e` is called in three places. One logs the URL and title once when `rootView` is first inflated. One logs the exception string if loading the web view with the session id throws. One logs the key code when `handleKeyDown` handles the back key and the web view can go back. The other fragments are switching the same calls to `Logger.logError` and renaming other identifiers at the same time, such as `APP.Fs` becoming `APP.appContext`, moving `RequestManager` to a network package and renaming `CartDao` methods. So this file has to follow or it will stop compiling once the old name is gone.

I am only renaming the method. The messages, the conditions around each call and the control flow stay exactly as they are. I should probably check that `logError` keeps the same signature and log level as `e`. I also need a project-wide search for leftover `Logger.e` calls. A successful build, plus the same log output when opening the web page and pressing back, is enough to verify it.